The course search results list loses its loaded pages whenever the screen is recreated, for example on rotation or other configuration changes. It re-queries from the first page and the scroll position is lost. Search results should survive recreation for as long as the ViewModel lives, without needless network reloads.

In CourseSearchViewModel, each value of nameInput goes through switchMap to build a new Pager with CourseListPagingSource(typeId, acronym, name), and the PagingData LiveData is exposed directly. That stream isn't cached. When the fragment is recreated and observes again, the paging flow probably starts over, which triggers a fresh first-page load and throws away what was already loaded. The standard fix is to cache the paged stream in viewModelScope so that new collectors get the existing PagingData back.

I'll apply cachedIn(viewModelScope) inside the switchMap lambda, directly on each Pager's liveData. That keeps the cache tied to the current search name. When the name changes, a new Pager and a new cache are created. The old Pager's cached flow stays in viewModelScope until the ViewModel is cleared, which is acceptable for a search screen. Caching outside switchMap is an option too, because switchMap also yields a PagingData stream. A test should check two things: re-observing after recreation produces no new first-page request, and changing the name still produces a fresh query.